The page tests answer permission dialogs by hand. They fetch the last request from the activity shadow, grant the permissions to the app when they are allowed, build a result array and pass it on. Every test that needs a permission answer has to repeat this. Answering a request as the user would should be a single call taking the host activity and a yes/no.

Right now `answer` in PagesTest clicks "去授权" and then does the plumbing itself. It reads `shadowOf(game).getLastRequestedPermission()`. If the answer is a grant, it calls `grantPermissions` on the application shadow. It fills an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and calls `HostRun.answerPermissions` with the request code, the permissions and the results. This is Robolectric detail that belongs next to the other host helpers, not in each test. Keeping the request code, the granted state and the result array in step in one place means a denial can't leave the app half granted.

I'll give `HostRun.answerPermissions` a form that takes the activity and a boolean and does the lookup, the grant and the result filling inside. The `PackageManager` import then goes unused here and is dropped. Other callers of the old four-argument form still need a look, and it is probably worth keeping that form for raw cases. A test should check both paths: a grant leaves the permission granted on the application, and a denial leaves it ungranted and reports denied results.